The verify-order receipt prints wrongly in several places. When a dish has more than one attribute, the bracketed attribute text shows doubled commas between values. When a dish has attributes but no spec, the attribute line starts with a stray comma. The "other discount" amount is labelled as a member discount, so it reads as a second member discount. The payment line, showing pay type and amount received, does not print right-aligned on its own. It gets merged into the following separator line instead. Staff and customers rely on this slip, so each of these should print cleanly.

In the first goods block, the attributes loop appends each trimmed `attributesInfo.value` followed by a comma. It then appends another comma when `j` is not the last index. Two attributes therefore produce "a,,b,". The later cleanup only strips one trailing comma when `json.endsWith(",")`, so the doubled comma in the middle stays. I will drop the unconditional comma and keep the `j < attributes.size() - 1` separator. The trailing-comma strip stays. Its comment suggests the spec part leaves a comma behind, and that comma now only matters when no attribute follows it. I will reword the comment to say so. I have not checked how the spec is appended earlier in `json`, and that still needs a look to confirm the strip is still needed.

The second goods rendering builds `attrBuilder` from `orderGoodsInfo.spec`, or an empty string when spec is empty. It then always appends a comma before the attributes. With no spec, the line begins with ",". I will only add that separator when `attrBuilder.length() > 0`. I considered trimming a leading comma afterwards, but guarding the append is simpler and matches the existing per-index separator logic.

The discount section reuses the label "会员优惠:" for `otherTotalAmount`. That is a copy-paste slip, and the label should be "其他优惠:". The payment line has an ordering bug. The code calls `builder.delete`, computes `txt`, and then adds a right-aligned `PosPrintInfo` from `builder.toString()` while the builder is still empty. Only after that does it append `frontFormat_58(txt)`. So the right-aligned entry is blank. The payment text stays in the builder and gets glued in front of `asteriskLine58()` in the next left-aligned entry. The fix is to append first, add the right-aligned entry, then clear the builder before the asterisk line. I am keeping `PosPrintInfo.ALIGIN_RIGHT` without a font argument, as the existing call has it.

A test should build order data with no spec plus two attributes, with a spec plus two attributes, and with a spec and no attributes. It should assert the text has single commas, no leading comma, and no trailing comma. It should assert that a positive `otherTotalAmount` prints with "其他优惠:". It should also assert that the right-aligned entry contains the pay-type text and receipt amount, and that the following left-aligned entry holds only the asterisk line.